Several public entry points of the nesting manager have no Javadoc: getManager, the static expand and collapse helpers, newExpandedNodeExtension and isNested. A reader has to open the code to learn what the return values mean and when a graph counts as nested. These methods need short doc comments that state that behaviour.

The static expand and collapse helpers look up the node's graph manager through managerOf and delegate to expandNode and collapseNode. They return those booleans unchanged. I document the false cases as "nothing to expand" and "not expanded". That wording is an inference from the names, and I need to confirm it against expandNode and collapseNode before committing to it. isNested returns true when nestedWithinNode(graph) is non-null. The point worth writing down is that a folder node's child graph does not count as nested, which probably means nestedWithinNode skips folder nodes. I will check nestedWithinNode to confirm that. newExpandedNodeExtension builds a TSExpandedNodeExtension from the node and graph manager, and subclasses may override it to keep more of the node's look.

I keep the comments short and in the same plain style as the neighbouring classes. No behaviour changes, so no test is needed beyond making sure the sources still compile and the Javadoc builds.